The vehicle picker on the booking screen misbehaves at the edges. Tapping the vehicle slider before the nearby vehicles have loaded should do nothing, but it does not hold up. Tapping right on the slider's thumb should end the drag and release it, yet the bar stays pressed. Giving the horizontal vehicle strip an empty list should be harmless. And a pin ETA that arrives just before the user switches pages must not break navigation. These edge cases should all be quiet no-ops, not crashes or stuck states.

Today VehSeekBar probably handles a touch by mapping the x position to a vehicle slot. Before setVehicleNears has run there are no slots, so a tap at x 300 likely divides by zero or indexes an empty list. A tap that lands on the thumb's centre seems to leave the bar pressed, which suggests the up event ends early when the position matches the current slot and never clears the pressed state. VehicleHorizontalScrollView.setVehicleNears with an empty list probably trips over the same missing-slot assumption. The delayed ETA callback likely touches the fragment's views after the page has changed.

I'd rather fix each path at its source than wrap the callers in checks. The seek bar should ignore touches while it has no vehicles and always clear pressed on an up event. The strip should accept an empty list. The ETA callback should bail out once the fragment no longer has its view. Guarding only in RequestView would still leave the widgets fragile for their other callers.

RequestViewTest gets a tap helper that sends a down and an up. One test taps before vehicles arrive, then loads them and taps at getPaddingLeft plus the centre of thumbLayer's bounds, and asserts isPressed is false. The grouped-mode test also passes an empty list to a fresh VehicleHorizontalScrollView. In QUpMainActivityTest I call showEtaDelayed(60L) before walking the menu pages, and idle for a second on each page so the delayed post really fires after navigation.